The AuthGoogle login paths report failures with the bare number 3009, and the same practice of raw numeric error codes runs through the SDK: auth providers, push, terms, permissions, sockets and internal reporting. Readers cannot tell what a code means, and a typo silently produces the wrong error. Every error site should use the named GamebaseError codes instead, with no change to the values callers receive.

In AuthGoogle, three failure paths pass the literal 3009 to GamebaseError. The first is a failed Google connection, which wraps the ConnectionResult code and message in a GamebaseException. The second is a null serverAuthCode, which appends "Google serverAuthCode is null". The third is a failed GoogleSignInResult, which wraps the sign-in status code. All three mean the same thing: an external auth library failed. GamebaseError already exposes AUTH_EXTERNAL_LIBRARY_ERROR for that meaning. Other modules are being moved the same way, for example 3009 in the Facebook and member web-view providers, 3 to INVALID_PARAMETER, 1 to NOT_INITIALIZED, and 101 and 110 to the socket constants. So I want AuthGoogle to name the constant instead of repeating the number.

This is purely a readability and safety refactor. The constant has to keep the value 3009, or the Google errors would change code underneath callers and server-side reporting. The wrapped inner exceptions, with their ConnectionResult or GoogleSignInResult codes, stay exactly as they are. I am not adding a new helper or enum, because the constants already exist in GamebaseError, and a new type would touch every call site for no gain. A test should check that each Google failure path still delivers a GamebaseException with code 3009, and that the connection and sign-in paths keep their nested cause.